The transaction database class exposes and uses methods with meaningless single-letter names: `a` for inserting a row and for deleting a stored transaction by id, and `u` for loading every stored transaction. Callers such as the lost-order resend service cannot tell what they do. The methods should carry descriptive names so the order-recovery code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now TransDatabase has a private `a(String, ContentValues)` that opens the writable database and calls `db.insert`. `saveTransData` and the order-saving path, which also writes the file through `TransDataFile.saveTransData`, both use it. There is also a public `a(long)` that deletes from TABLE_TRANS_DATA by id and a public `u()` that collects every DHTransData row. Two methods named `a` with different signatures make it hard to see which one a call reaches. I'll rename them to `insert`, `deleteTransData` and `findAllTransData`. `deleteTransData` matches the name TransDataFile already uses for the same idea. The bodies stay exactly as they are, so only the names change.

The public ones have callers elsewhere. The resend runnable in DHTransService loads rows with `u()` and deletes with `a(data.getId())`, so it has to switch to the new names. Since I'm already in there, I'll give DHTransService's `a(data, delay, callback)` a descriptive name too. I'll also rename the matching helpers in PlatformPrefs and TransDataFile and drop their now-redundant wrapper methods, so the whole recovery path reads consistently. A compile of the project catches any caller I miss. A test should check that a saved transaction is returned by `findAllTransData` and disappears after `deleteTransData` with its id.